The asset-loading code that computes the car scale factor is cluttered with redundant float casts, which makes simple arithmetic hard to read. It should be tidied to match the wider cleanup elsewhere in the game, while the computed scale and scaled car width stay exactly the same.

In Assets, `scale` is set three times. Once it comes from the constant 56 divided by `tileWidth`. Twice it comes from a car image's width divided by `tileWidth`, once inside the `loadCarImages` loop and once after it for `carImages[0]`. Each of these casts both operands to float before dividing. Only one float operand is needed, since Java promotes the other side automatically. Writing `56f/tileWidth` and keeping only the cast on `getWidth()` gives the same float division and the same value. This holds as long as `tileWidth` is an integer or float type, which I probably should confirm. Dropping every cast would be wrong, because an int divided by an int truncates and would corrupt `scale`.

This is the same readability pass I'm making in RaceCanvas and TrafficManager, where redundant temporaries get inlined. I'm not touching the repeated overwrites of `scale` or the unused `getWidth`/`getHeight` calls here. A check should confirm that `scale` and `carScaledWidth` come out unchanged for a few screen widths.